The splash ad loader no longer fits the reworked shared loader base class. Its overrides and calls still use the old method names: the show, destroy and validity hooks, the load-success, error, failure and bid-price calls, and the way it reads the app SID and the display container. The other Baidu loaders (full-screen video, interstitial, reward video) have already moved to the new base API. The splash loader needs the same treatment so it builds again. Its load, show, failure, bidding and teardown should then go through the same base-class paths as the other formats.

Today the splash loader overrides `showAd`, `destroyAd` and `isAdValid` from `AdLoaderBase`, and it talks to the base class through several older calls:
- When the Baidu splash reports a load, it calls `onAdLoaded()` on the listener it gets from `getLoadedListener`.
- Its static helpers forward to `onLoadError`, `onLoadFailed` and `setEcpm`.
- It passes `SdkEntry.getConfig().getMustangUserNum()` as the app SID.
- It reads the view to render into from `adParams.getContainer()`.
- When there is no container it calls a one-argument `onShowFailed`.

The base class has been reshaped, and the sibling loaders now override `doShow` and `isValid` and call `reportError`, `finishWithError`, `setBidEcpm`, `onLoadSuccess` and `resolveAdKey`. So this file no longer lines up with its parent. It is probably failing to compile, and at best it bypasses the shared bookkeeping.

The fix is to follow the siblings rather than add adapter shims in the base class that keep the old names alive. Shims would leave two ways to report the same event, and the other Baidu loaders have already committed to the new vocabulary.

Concretely:
- `showAd` becomes `doShow`, `destroyAd` becomes `destroy`, and `isAdValid` becomes `isValid`. `destroy` and `isValid` keep their calls into the matching `super` methods, so the base teardown and validity logic still run.
- The success callback goes through `onLoadSuccess()` instead of poking the listener directly. The surrounding null check on `getLoadedCheckListener` stays as it is. I only change what happens inside it.
- `notifyLoadFailed` forwards its string to `reportError`, `handleFailure` calls `finishWithError`, and `applyEcpm` calls `setBidEcpm`.
- The SID comes from `resolveAdKey()`, the same source the full-video and interstitial loaders now use.

The show path needs the most care. The container is now read from a `container` field rather than `adParams`. Both the null check and the `splashAd.show(...)` call must use that same source, or a non-null check could guard a call against a different object. The failure branch keeps its early return after logging. It now passes `getController()` as the first argument to `onShowFailed`, which the new signature appears to require. I should confirm with the base class that `getController()` is the right owner to pass there.

The timing wrappers around each method, which compare elapsed time to very large constants, are unclear in purpose. I leave them untouched, along with the other helpers whose calls are still valid.

Beyond this file, I still need to check that nothing else calls the splash loader's old `showAd`, `destroyAd` or `isAdValid` names, for example the code that drives splash display. Any such caller should go through the base entry points instead.

A test should cover four things:
- A successful splash load reaches the base success path exactly once.
- An error reported through `notifyLoadFailed`, followed by `handleFailure`, ends in the shared failure handling with the message preserved.
- `applyEcpm` sets the bid price the bidding logic reads.
- Showing with a null container reports a show failure and does not call `splashAd.show`.

A destroy test should confirm that both the base cleanup and `splashAd.destroy()` run.